The service-connection code calls helpers like Radio34015.getTag() and Radio34015.isDebugEnabled() and then throws the result away. These calls have no effect and make the callbacks confusing to read. Clean them up so that only the meaningful work remains, with no change in behaviour.

In AudioServiceConnection, onServiceConnected calls Radio34015.isDebugEnabled() right after it sets serviceBound, and the result is never used. Later, in the playlist-sync branches, Radio34015.getTag() is called on its own even though the same value is already passed to setClientTag. getTag() only returns a constant string, and isDebugEnabled() just asks Log.isLoggable. So these discarded calls do nothing for the service binding, the playlist sync or the UI update. I'll delete them and leave the real sequence untouched: updatePlaybackUi, syncPlaylist, setClientTag(Radio34015.getTag()) and the adapter refresh.

The same pattern shows up in other places. ProgressUpdateRunnable and CacheServiceConnection make the same bare calls. The Radio34017 connections add throwaway local aliases. MetaBlinkRunnable toggles blinkVisible in a roundabout way that can become a plain negation. Once the last caller of isDebugEnabled is gone I can remove that method and the android.util.Log import, but I should search the project for any other callers first. A test should check that binding still sets audioService and serviceBound, that the client tag is still set in both sync branches, and that the adapter gets the new playlist.